On the personal info screen, saving after changing some other field (such as gender) without touching the birthday date picker wipes out the user's existing birthday on the server. Saving should keep the birthday that is shown on screen unless the user picks a new one.

In PersonalInfoActivity, the birthTime field starts as "" and only selectTime assigns it. When userInfo loads the profile, it formats user.birthTime as "yyyy-MM-dd" into the tvBirthTime label but leaves the field empty. So a save that never opens the date picker probably sends an empty birthTime, and the stored birthday is cleared even though the screen shows a date. The simplest fix is to have userInfo store the formatted value in birthTime and then set the label from that same value. Field and label then always agree, in the same form selectTime produces. Parsing the label text back at save time would also work, but it ties saving to the text of the view. If the server has no birthday, the value stays "" as it does now. I will also update the comment on the field.

For the test, I log in as a known user and wait for the name to load. Then I record the shown birth date, change only the gender, and tap save. After the activity finishes, the userHome data's birthTime should start with the shown date. I check the prefix, not equality, because the server may store a time part as well.